The NBT tag API's emptiness check is named `isEmpty2`. That name is unclear and does not read like the usual Java emptiness check. It should be called `isEmpty` on the tag interface and across every tag type. Callers, including numeric tags like the float tag, then use the plain name.

Today the `NbtTag` interface declares `isEmpty2()`. `NbtValue` implements it as `value == null`, and `ListTag` overrides it to report empty unless some element is non-empty. `FloatTag` calls it in three places. In `toNmsTag` it returns null when empty. In `setIntValue` and `addIntValue` it guards the clamping against `getMaxValue`/`getMinValue` so those methods skip the math when there is no value. The odd suffix is unclear and adds nothing, so I am renaming it to `isEmpty` rather than adding an alias next to the old name. An alias would leave two names for one check.

This is a pure rename, so behaviour must not move. A null value still makes `toNmsTag` return null, and the numeric methods still do nothing on an empty tag. Every declaration, override and call site has to change together: the interface, `NbtValue` and its javadoc, `ListTag`'s loop, `BooleanTag.parse`, `StringTag`, and each numeric and array tag. The remaining callers of `isEmpty2` in other packages probably need the same update, and I will check them at compile time. A test should pin down that an empty float tag still yields null from `toNmsTag` and ignores `setIntValue`.